The bottom panel on the map screen is hard to follow in code. The tile id arrays and their frames are named "left" and "right". But one set is drawn only at the four corners, and the other is drawn along the top, bottom and sides. The method that draws the whole panel is named as if it only drew icons. The constructor parameter has an unclear name. A frame index is held as a long and cast back to int at every use. I want names and types that say what the code does, with no change to what is drawn.

In the map screen, the bottom panel is drawn when mode is 0. It fills a rectangle from y=240 with height 80. It then lays border tiles from I_System.xani at 8 px steps: 28 along the top and bottom, 8 down each side, and the four corners last. The ids 4 to 7 are kept in leftIconIds. They are only ever drawn at (0,240), (240,240), (0,320) and (240,320), so they are corner tiles. The ids 8 to 11 in rightIconIds cover the top, bottom, left and right edges. "Left" and "right" describe neither set, and they mislead anyone trying to work out which tile goes where. I will rename them cornerIconIds and edgeIconIds, and rename their frames cornerFrame and edgeFrame. drawIcons becomes drawPanel, because it fills the background, draws the border and paints the HUD text.

The same corner and edge id tables and frame lookups probably also exist in the option box and the scroll dialog. I will give them the same names there, so the border code reads the same on every screen that uses I_System.xani. Extracting one shared border-drawing helper is an obvious next step. But the loop counts and positions differ per screen; the option box, for instance, works out its tile count from the inset. A shared helper would change structure, not just names. I am keeping this a pure rename, so what gets drawn cannot change, and I am leaving a helper for later.

The constructor takes an int named mod and stores it as a byte in mode. I will name the parameter mode and assign through this.mode. The byte cast stays, and so do the other constructor steps: full screen, sprite load, and the two frameOf calls on index 0 of each table. All the call sites pass the parameter by position, so renaming it does not touch them.

In the node loop, frameIndex is read as bits 32 to 47 of a packed long and masked with 0xFFFF. It always fits an int, yet it is declared long and cast to int at each of its three uses. I will declare it int and drop those casts. nextFrame has to stay long. It is written back with nextFrame << 48 under the mask 0x7FFF000000000000L. If it were an int, the shift would be taken mod 32 and would land the step bits at bit 16. That would silently corrupt the step bits of the node, since the mask would then keep only bits 48 to 62 of the widened result. So advance and draw still get (int) nextFrame, and the write-back stays a long shift. The keep-mask 0x8000FFFFFFFFFFFFL stays as it is, so bit 63 and the low 48 bits are kept.

Nothing outside this class should refer to drawIcons, since it is private, but I will search for it anyway. The matching renames in the other dialogs are local edits of the same kind. In OptionBox I also want a tile-size name for the 8 px step that is currently called LINE_GAP. In both dialogs I will drop the needless aliases of this. In their handleKey methods I will rename value to type, since it carries the input kind, with 2 meaning touch.

A test should check that the panel draws the same thing as before when mode is 0, and draws nothing when mode is not 0. It should check the same tile ids at the same coordinates, in the same order, so the corners still end up on top of the edges. For the node loop, a test should pack a node with bit 63 set and non-zero x, y and frame. It should then run a sprite frame and assert that only bits 48 to 62 change, and that they match the step value that advance returned.